Editing ticket pricing for an event misbehaves in several ways. Valid emails whose domain has a hyphen after the first dot, such as one at mail.my-company.com, are rejected. Existing tickets are not treated as editable even when none have been bought. Deleting tickets can send a wrong id list if saving is retried. An unverified email can bring up the warning dialog more than once. Network errors and bad server responses fail with no feedback at all. Editing and saving tickets should work reliably, and the user should always see when something went wrong.

The email check in EMAIL_PATTERN allows hyphens in the first domain label but not in the labels after it, because the repeated group only accepts letters and digits. Adding the hyphen to that group's character class fixes this. The top-level part still needs at least two letters. When the form is built for existing tickets, it only fills the editable fields if is_buy equals "false". The server probably sends this flag as "0" or "1", so that branch never runs. I will compare against "0". The server's exact values still need a check.

The delete id list is built in builder_delete_ids with a trailing comma, and the code strips it using deleteCharAt. That call changes the builder itself. If the save path runs more than once without rebuilding the builder, each run chops off another character and sends a broken id. Using substring gives the same string the first time but leaves the builder alone. This matters in both the unverified and the verified branch, so I need to change both. An empty builder still maps to "0".

When the email is not verified, a dialog is shown inside what is probably a loop over the ticket forms, so it can stack up once per ticket. Setting i to 1000 after dialog.show() ends that loop, assuming there are always fewer than 1000 forms. A break would be cleaner, but I'm keeping to the loop's existing shape. I still need to confirm that i is that loop's counter.

Errors are silent today. The Volley onErrorResponse is empty, and the JSONException catch only prints the stack trace. I will show a short message in each case: CommonUtils.toastShort in the error listener, and a Toast in the catch. Tests should cover these points. A hyphenated subdomain email passes and a malformed one still fails. A ticket with is_buy "0" is prefilled as editable. The delete string has no trailing comma and stays the same if it is computed twice. The unverified dialog appears only once with several tickets. A failed request or bad JSON shows the message.